Redrawing the map car arrow after its size or tint changes should use the same bitmap loading as the widget icons. Right now Map_Config and FccWidget each load stored images through a different AppUtils helper, while AppUtils is being rebuilt as one set of shared helpers. The wanted result is that both the custom and the stock arrow are loaded from their saved originals, resized, tinted and saved again as before.

In redrawCarArrow, Map_Config reads map_arrow_is_custom from the default preferences. It loads the saved original, either "map_arrow_custom_path_original" or "map_arrow_selected_path_original", through AppUtils.loadBitmapFromPrefs. It scales that to map_arrow_size in dp (default 100) with dpToPx and scaleBitmap, tints it with tintArrowBitmap, and saves the result under the matching "_colored" key. FccWidget loads widget icons with a separate AppUtils.loadAppIcon. AppUtils is now gaining one set of shared helpers, starting with dpToPx, so I want one loader, AppUtils.loadBitmap, that takes a context and a stored name. I point both arrow branches and applyWidgetIconSettings at it. I am not keeping two near-identical loaders that only differ in name. Whether loadBitmapFromPrefs and loadAppIcon have other callers still needs a look across the project.

The rest of the method stays as it is: same keys, same scaling, same tinting and saving. One edge case needs a check. If the original was never saved, the loader probably returns null, and scaleBitmap and tintArrowBitmap would then get null, so I should confirm what they do with it. A test should set map_arrow_is_custom both ways, store an original under the matching key, and check that a tinted, resized bitmap ends up under the right colored key.